The market list callback in MatchService names its list parameter `matchList`, and TopTrendsFragmentOLD's implementation copies that name. The list actually holds MarketObject entries, so the name misleads anyone reading or implementing the callback. The parameter should be named for what it carries, with no change in behavior.

Today `onMarketListCallback` in TopTrendsFragmentOLD takes `matchList` and uses it three times. It null-checks it, adds all its entries to `m_marketObjectList` after clearing, and checks its size to decide how to handle the no-record view. The interface `MarketListCallback` in MatchService declares the same parameter as `matchList`. That name probably came over from the match callbacks, but the type is `List<MarketObject>`, so it is wrong here.

I'm renaming it to `marketList` in both the interface declaration and this implementation so they stay consistent. Java doesn't require parameter names to match between an interface and its implementers, so this is purely about readability. Other implementers of `MarketListCallback` may still say `matchList`, and they need a look for consistency. The rename affects only local names, so nothing should change at runtime. Compiling is the real check, with an optional sanity test that a populated list still fills `m_marketObjectList`.